The APK install list works, but the code behind it can hardly be read. Each row comes from an app-info type called `c_2.a`, and its fields are read through accessors named `a()`, `b()`, `d()` and `f()`. Nothing says which one is the icon, the name, the version or the file path, so any change to the screen is risky. The adapter, and the other places that share this type, should use the library's proper app-info type with named accessors. The screen should look and act exactly as it does now.

Today the adapter holds a `List<c_2.a>`, which starts as an empty `ArrayList` until `setApkList` replaces it. In `onBindViewHolder`, `a()` supplies the drawable, `b()` the title and `f()` the text after "版本：". The install button's tag carries the entry to the shared click listener, which casts the tag back to `c_2.a` and passes `d()` to `FileUtils.deleteDirectory`. The `c_2` name is unclear, and so are its one-letter accessors. I can only tell what each one means from how it is used: `a()` is the icon, `b()` the display name, `f()` the version name and `d()` the package path. `ClearAdapter` adds one more, `c()`, which it uses as the package name.

I am switching to `AppUtils.AppInfo` and its `getIcon`, `getName`, `getVersionName` and `getPackagePath`. I am not wrapping the old type in a local class, because that would only add a second layer of naming. This adapter cannot change alone. The type comes from `ApkViewModel`'s LiveData and from `FileUtils.getFileInfo`, and it is shared with `ApkCheckableAdapter` and `ClearAdapter`. All of them have to move at once, or `setApkList` will not compile. The tag cast in the listener matters most, because a leftover cast to the old type would fail only at runtime. In the view model, the calls that start the background tasks become `BusHelper.register` instead of `unregister`. That still needs a look to confirm it starts the same work as before.

Behaviour has to stay the same. The empty initial list still gives nothing to index, and a null list passed to `setApkList` should still give a count of zero. A test should bind a row and check that the icon, the name and the "版本：" + version text appear. A second test should tap the button and check that `deleteDirectory` receives that row's package path.